The list presenters expose inconsistent entry points. Wiring the views is variously attachViews, setViews, initList or init, and restarting from the first page is onFirstLoad or reloadData. Callers such as MyCustomRecordActivity should use one consistent vocabulary so list screens read and behave alike.

In this activity, initRecyclerView creates a RequestListPresenter and hands it the swipe layout and recycler view through attachViews. reload calls onFirstLoad, which per the comment restarts the list from the first page. Other screens do the same two jobs under different names: setViews, initList and init for wiring, reloadData for restarting. The cause is naming drift across presenters that share a base list abstraction. The fix is to settle on bindViews for wiring and refresh for a first-page reload at every call site. I could add aliases on the presenters instead, but that keeps the drift alive, so I rename the callers outright.

Here only two calls change. The long-click listener setup and reload's super.reload() call stay as they are. I still need to confirm that RequestListPresenter, probably through its base class, provides bindViews and refresh with the same semantics, especially that refresh resets paging to the first page. A test should check that reload calls refresh exactly once and that the list comes back starting at page one.